Several screens fetch the signed-in user's family (and the user) from the server on their own. The welcome screen, the home tab and the "me" tab each make the same request and handle the reply separately, and they do not agree on what counts as a usable answer. On resume, the home tab starts its own family request whenever the app has no family info yet. The home tab should use the same shared family loading as the other screens, so that the app keeps one consistent view of the family and a fix to that loading reaches every screen.

Today, when the home tab resumes and `App.getInstance().hasFamilyInfo` is false while `checklogin()` passes, its `onResume` calls a private `loadFamily`. That method makes its own Retrofit `getFamilyInfo` call with the current token. On a "success" status with non-null data, it stores the family through `App.getInstance().setMyFamily`. If the fragment is visible, it also writes the family name into the activity's `topbar_title_txt`. Failures are silently ignored.

The welcome screen and the "me" tab run near copies of the same request. Their rules differ: the welcome screen stores the family on "success" even when the data is null, while the home tab requires non-null data. That drift comes from each screen owning its own callback. The "me" tab and the welcome screen are moving to `getUserInfo` on `BaseActivity`. The home tab belongs on the family side of that same shared loading.

So the home tab's `onResume` calls `getFamilyInfo()` on its host activity, cast to `BaseActivity`, under the unchanged guard. I delete `loadFamily` and drop the imports it needed: `FamilyModel`, `ResponseData`, `HttpRequestHelper` and the Retrofit `Call`, `Callback` and `Response`. I keep `HttpRequestHelper2` and the subscriber types, because the hands list still uses them.

I considered keeping a thin local callback on top of the shared call just to set the title. That would bring back screen-specific reply handling, which is exactly the duplication I am removing. The fragment therefore no longer touches the top bar title itself. I still need to check whether the shared loading, or the main screen, sets the title from the family name. If neither does, the title behaviour changes, so I rewrite the header comment to say only that the family is loaded through the shared loading.

The cast assumes the home tab is always hosted by a `BaseActivity`. The main screen probably is one, but that is worth confirming. `getActivity()` is non-null inside `onResume`, so the cast itself is fine there. The shared loading's null-data rule now decides whether an empty family response counts as loaded. Because the home tab re-requests only while `hasFamilyInfo` is false, I should check how that flag is set, so the tab neither loops on every resume nor stops too early.

A test should pin down three cases. When the user is logged in and there is no family info, resuming the home tab triggers the shared family load exactly once. When `hasFamilyInfo` is already true, resuming does not trigger it. When `checklogin()` fails, resuming does not trigger it.